Messages and the saved-state restore in the task resource preparation are hard to follow: error text is built through an opaque string helper, and the restore reads fields of the stored state under names that no longer fit. The code should read plainly, with messages and behaviour unchanged.

When the config path comes back empty, prepareTask logs behind DebugFlag.enabled and then throws an IllegalStateException whose message goes through StringConcat.concat with the task id. What that helper does is unclear from the call, and sibling code in other classes is dropping the same family of helpers for plain concatenation or StringBuilder chains. I'll write "Failed to get config path for task " + taskId directly. This keeps the visible text while making it obvious. Because this call passes no trailing "msg" argument, there is nothing extra to drop here. I won't add a new helper. That would only move the indirection somewhere else.

The restore branch copies the stored status and executed-sections info into resourceState. The fields on the stored state object are being renamed to status and executedRegions, probably in another file, so the reads here have to follow. ExecuteStatus.valueOf still throws IllegalArgumentException for an unknown stored name, and I'm leaving that as it is. A test should check the exact exception text for a given task id, and should check that a restored state sets both the execute status and the executed-regions info.